The lipid checks in the diary options screen compare parsed LDL, HDL, triglyceride and total cholesterol readings against their limits, but each reading sits in a variable named a, b, c or d. Anyone reading or changing a threshold has to trace back to the parse call to learn which value is which, so an edit to one check could easily land on the wrong reading. The update screen repeats the same checks with the same names. The checks should read clearly, naming each reading for what it holds, with no change to the limits or to when the physician dialog appears.

Today, in two places in DCOptions, the code parses the strings dldlp, dhdlp, dtri and dtotalc with Float.parseFloat. When all four are non-empty, it shows DIALOG_PHYS if LDL is above 100, HDL is below 60, triglycerides are above 150 or total is above 200. Otherwise it calls Network.isOnline(DCOptions.this). When not all four are filled, an else-if chain checks only the first non-empty field in the order LDL, HDL, triglycerides, total, against the same limit, and ignores the rest. The existing comment says as much. The values go into a, b, c and d, and the single-field branches reuse the same letter for the same reading.

Nothing is wrong with the logic. The trouble is that the names carry no meaning. In a condition like a > 100 || b < 60 || c > 150 || d > 200, the direction of the HDL comparison is the one most likely to be misread or "fixed" wrongly. It only makes sense once you know b is HDL, where low is the concern. DiaUpdate has the same pattern in two places, with the values parsed from the ldlp, hdlp, trig and totalc fields. I'll apply the same names there so the screens read alike: ld for LDL, hd for HDL, tr for triglycerides and tot for total.

The duplication suggests something bigger: pulling the four comparisons into one shared helper, or naming the limits as constants. I'm holding back on that. The two blocks in this file differ in their enclosing conditions, and DiaUpdate reads from widgets rather than strings, so a helper would mean reworking control flow across two activities. This step is a rename only, so the limits, comparison operators and branch order stay exactly as they are and can be checked by eye against the current code.

On scoping, each single-field branch declares its own local inside its own block. Reusing ld in the LDL branch, hd in the HDL branch and so on does not clash with the declarations in the combined branch. I still need to check that nothing in the enclosing method or listener already declares a local named ld, hd, tr or tot. The compiler would reject a redeclaration in the same method, and a field with one of those names would be shadowed silently. Probably nothing uses those names, but I'll look. Parsing stays as it is, so any input Float.parseFloat rejects behaves the same way before and after.

Every occurrence has to change together: the four declarations and the combined condition in both DCOptions blocks, each single-field branch in both blocks, and the two DiaUpdate sites. In DiaUpdate the declarations are split across lines, and so is the condition. If I miss one letter in a condition, it won't compile rather than fail silently, which gives a useful backstop.

A test should pin down that behaviour does not move. At each limit, exactly 100 LDL, 60 HDL, 150 triglycerides and 200 total should not bring up the physician dialog. Values just past each limit should bring it up: above 100, below 60, above 150, above 200. For the partial-entry path, a test should fill LDL within range and a later field out of range. It should confirm that only LDL is judged, as the comment describes. The limit cases apply to both entry points in DCOptions and to DiaUpdate, and the partial-entry case applies to both entry points in DCOptions.